Migrating timeless sessions does not rename the intended trace file. The lookup of the last session directory and of the trace inside it seems to use the wrong filters, so the wrong entry, or none, ends up as "trace-mig.txt". Each session's latest trace should be migrated correctly.

Right now the migrator picks the last entry of sessionDir that matches NullStartTimeFilter and treats it as the session. It then looks inside that entry with CybeNexDirFilter to find the trace file. That order looks backwards. CybeNexDirFilter probably matches directories, which makes it the right filter at the session level. A filter for the trace file itself belongs at the inner level. So the inner lookup probably returns a directory or nothing, and renameFile either never runs or renames the wrong thing. The fix is to select the session with CybeNexDirFilter and then select the trace with BaselineTraceFilter, keeping lastOrNull at both levels.

I still need to confirm what BaselineTraceFilter and NullStartTimeFilter accept. I should also check whether NullStartTimeFilter is still used anywhere else once it leaves this code. Null results from listFiles are still handled by the safe calls, and failures still go through DebugLog.reportFailure. A test should build a session directory containing a trace file plus other entries, then assert that the trace is renamed to trace-mig.txt. It should also check that an empty session does nothing.